The course list adapter no longer matches the item layout it binds to. The item layout's views now use a different naming scheme for the learned marker, tag label, lock icon, title text, cover image and stroke image, so every reference the adapter makes through its view binding points at a field that does not exist, and the module fails to build. The adapter needs to work against the layout as it is now named, with exactly the same on-screen behaviour for welcome audio, tags, locks, learned markers, selection colours and cover loading.

Right now the adapter's bind code reaches into the item binding through learnedContainer, tagText, lockIcon, courseTitle, strokeImage and courseImage. For welcome audio it hides the learned marker, the tag and the lock, and prefixes the title with "欢迎歌：" for the head audio or "再见歌：" for any other welcome audio. For ordinary rows it asks itemClickListener to format the title, shows the tag only when tagName is not blank and styles it from LessonTracker.getMusicTagBg(), shows the lock only in editable mode without showLearned and only when hasLearned is not 1, and shows the learned marker when hasLearned equals 1. After that it sets the stroke colour by selection, loads the resized cover through ImageLoader, and colours and bolds the title for the selected row.

The problem is only naming. The binding class is generated from the item layout's view ids, and those ids now follow a type-prefixed style, so the old field names are gone and the compiler rejects every access. The same alignment is happening in neighbouring code, where presenters and adapters are being pointed at renamed service and view methods, so this file is one piece of a wider consistency pass.

I see two ways to fix it: rename the layout ids back, or update the adapter to the new binding fields. Renaming the layout back would undo the convention being adopted and could break any other code that already binds to the new ids, so I update the references here instead. I don't want an intermediate alias or wrapper either; the binding fields are plain generated properties and a one-to-one rename keeps the bind logic readable and easy to compare against the old version.

The risk in a mechanical rename is mapping a field to the wrong view, for example swapping the learned marker and the lock, or the cover and the stroke image, which would still compile if the types line up. So I check each mapping against its view type and role: the learned marker and lock map to their image views, the tag and title to their text views, the cover goes to ImageLoader.into and the stroke image keeps setStrokeColor. None of the conditions, strings or colour choices change, and the throttled click handling further down stays as it is. I also need a look at whether anything else in the project still refers to the old ids of this item layout.

A test should bind a head welcome item and a non-head welcome item and assert the two title prefixes and that the learned, tag and lock views are gone. It should bind a normal item with and without a tag, in editable mode with and without showLearned, and with hasLearned as 1 and as something else, checking lock and learned visibility each time. It should also check that a selected row gets the selected title colour and bold text while an unselected row gets the normal colour and a transparent stroke.